The settings invite-code flow runtime types its coroutine scope as the opaque G8.A_2, so a reader cannot tell it is a coroutine scope. It should use the real kotlinx.coroutines.CoroutineScope type, matching the rest of the codebase, so the code is readable and stays consistent.

SettingsInviteCodeFlowRuntime stores a coroutineScope field, and its constructor takes a parameter of the same name. Both are typed as G8.A_2, a name that tells the reader nothing. Elsewhere the same type is being renamed to kotlinx.coroutines.CoroutineScope: the effect classes casting their scope argument in g, ShareFailureCallback, ShareResultReceiver, PagerKt, and FlowFactory's dependency scope. If this class keeps the old name, it will not line up with callers that now pass a CoroutineScope. The fix is to change the field type and the constructor parameter type. I keep the fully qualified name because this file already refers to other types inline without imports, and I don't want an import that clashes with something.

Nothing in the behaviour changes. The other D0.j0_2 state fields and the InviteCodeController stay as they are. The code that builds this runtime probably already passes a CoroutineScope once its own types are updated, but I still need to check that call site. A compile of the module is the real test. Beyond that, a quick check that applying an invite code still launches on the given scope is enough.